The audit adapters package fails to build. The sub-question filter in AuditFilterPredicate compares against entries of `adapter.questions` as if they were typed, but the list holds plain objects. It also imports a view-holder class that is not needed. Filtering by component and module has to compile and behave as before.

Right now AuditFilterPredicate checks whether an AuditSubQuestionsList belongs to the question at `holder.getAdapterPosition()`. It does this by calling `getComponentID()` and `getModuleID()` directly on `adapter.questions.get(...)`. That list is raw, and elsewhere its items are cast before use, for example `(AuditQuestions) activity.questions.get(current)` and `(AuditSubQuestionsList) questionAdapter.questions.get(pos)`. So the element comes back as Object and those getters do not resolve. The file also imports `app.audit.ui.QuestionViewHolder2`, which it does not use, and the sibling files in this package carry the same stale import.

My fix is to cast each lookup to AuditQuestions, which is already imported, and to drop the unused import. The comparison logic stays as it is: a case-insensitive match on both IDs. I'm not making the list generic, because other callers treat it as holding different types. A test should pin down that a sub-question matches only when both its component ID and its module ID equal those of the question at the holder's position, ignoring case.